On phones the SDK initializer sends no device-state report and does not track play time, so analytics lack device state and session length. On phone startup it should report device state, report the previous session's play time, and begin timing the current session.

Today MetaInitializer, once it has an Application, registers the ActivityMonitor. Only when SdkLocator.getHelper().isPhoneEnv() holds does it also register the EventUploader. Nothing starts device-state monitoring or play-time tracking, so none of that data is collected. I am adding the work to the same phone-only branch, after EventUploader is registered, so the uploader is probably ready to push these events. DeviceStateMonitor starts first. PlayTimeTracker then reports the previous session before it starts timing the new one. That order matters, since starting first could probably overwrite or reset the stored previous session. Both classes are used as singletons through getInstance().

The non-phone path and the warning for a non-Application context stay as they are. A test should check that, after init and agreement on a phone, the event_intermodal_sdk_device_state event reaches the server. It should also check that tracked events carry the device and game fields.